The fragment base class and the activity base class each carry their own copy of the logic that decides whether a network reply is a usable JSON envelope with a status. I want that check in one place so both always judge replies the same way.

Right now NetWorkFrg.onActionSuccess parses the reply with JSON.parseObject and catches a RuntimeException so that malformed text becomes null. It then treats a null object, or one whose "status" integer is null, as a failure and calls failInit and Exception. NetWorkBaseAct.onActionSuccess does exactly the same thing. Two copies of this are bound to drift, for example if only one of them learns about a new edge case.

I'll give NetWorkBaseAct a public static envelope(String) that returns the parsed object, or null when parsing throws, yields null, or has no status. The fragment can't inherit from the activity, so a static helper is the simplest thing both can call. After that the fragment drops its direct JSON import and keeps its getActivity() guard. A test should cover malformed text, an empty body, an object with no status, and a valid object, and check that both callers reach failInit in the same cases.